The download helper's calls into its libraries use short, unclear names (h1.a, ToastUtils.d, v.m(), l_2, a_2, task.p(), and builder calls like .a/.b/.d). These don't read as the documented APIs of utilcode, FileDownloader and MaterialDialogs, so the code is hard to follow. Its AppConfig import also still points at the core package rather than the config package. Please move the helper onto the libraries' real, readable APIs and the current AppConfig location. Download, dialog, toast and callback behaviour must stay exactly as it is. Callers implementing DownloadCallback need a progress type they can actually name.

DownloadManager has two entry points, downloadWithCallback and downloadWithDialog. Both reject an empty download path with a toast, strip one leading slash, and build the URL. When no save path is given, both resolve one under the download dir and report INVALID_PATH_MSG if that fails. Both then hand the shortened path to the downloader with forced re-download on. Today all of this goes through opaque names. Emptiness checks use h1.a, toasts use ToastUtils.d, and the task comes from v.m().a(url).b(path).a(true).b(listener). The listener is an anonymous l_2 whose overrides are all called a, b, c or d. The completed file path is read with task.p(), and the public DownloadCallback exposes the task as a_2.

The hard part is the listener. Several methods share the name a and differ only in their parameter lists, so the way to tell them apart is by signature and by the log line each body already writes. a(task) logs blockComplete, a(task, etag, isContinue, soFar, total) logs connected, b(task, int, int) logs pending, and c(task, int, int) forwards progress. a(task, Throwable, int, int) logs retry, d(task) logs warn, b(task) logs completed, a(task, int, int) logs paused, and a(task, Throwable) logs error. I map each one to the FileDownloadListener method of the same shape. The @Override annotations make the compiler reject a pairing with the wrong shape, but not a swap between same-shaped methods such as pending, progress and paused. On the builder side, v.m() becomes FileDownloader.getImpl(), .a(url) becomes create, .b(path) becomes setPath, .a(true) becomes setForceReDownload(true), and .b(listener) becomes setListener. task.p() becomes getTargetFilePath().

For the small utilities, h1.a becomes StringUtils.isEmpty. Another file in this change already uses showShort for a toast, so I read ToastUtils.d as the long variant and use showLong. The MaterialDialog builder in the default-dialog overload maps as follows: .a(text) to content, .a(true, 0) to progress(true, 0), .b(false) to cancelable(false), and .d() to build(). The AppConfig import moves to cn.com.calvera.android.kindframe.config, where the class now lives. I keep BaseDownloadTask fully qualified, the way a_2 was, rather than adding an import. That is the smallest edit and leaves the structure recognisable.

I am not touching behaviour, only names. The slash stripping, the 404 message mapping, and the INVALID_PATH_MSG path (callback first, otherwise a toast) all stay put. So does the difference where the callback variant reports progress from both connected and progress while the dialog variant reports it only from progress. The dialog variant still shows its dialog in pending and dismisses it before running the callback or the file opener. Without a callback, completion still opens the file through FileUtils.openFile.

Changing DownloadCallback.onProgress to take BaseDownloadTask breaks every implementer. CommonDownloadApkActivity is one and needs the same type change. Anything else that implements the interface or calls the old ToastUtils or StringUtils names probably needs the same treatment. Any remaining imports of the old core AppConfig also still need a look.

A test should pin down the following:
- An empty downloadPath returns before any task is created.
- The task receives shortenFileName(saveFullPath) with force re-download enabled.
- Completion delivers getTargetFilePath to onSuccess when a callback exists.
- An error whose message contains 404 reaches onError with the mapped text.
- In the dialog variant, the dialog is dismissed on both completion and error.

Compiling against the library versions the build declares is the first check, because each renamed override has to line up.